Ticking only the UAV check box in the Anglova scenario and pressing Play should play the three UAVs, nodes 158 to 160, at the positions the file gives them, and no other node. Today that choice does not reliably give that result, so a UAV-only run cannot be trusted.

The scenario screen lets the user pick which node groups to play with check boxes, and _uavCB covers nodes 158 to 160. With only that box ticked, the node selection is probably built wrongly. It may fall back to every node, or to none, or put the UAVs in the wrong slots, so the location events carry the wrong nodes. I still need to look at how the selection is worked out from the boxes before the play thread starts, and fix it there rather than in the file reader. The file's positions are right; only which nodes get played is wrong.

The test loads a file with nodes 1 to 160 and one step, ticks only _uavCB on the event thread, clicks _playButton and waits for DONE. It then takes the location events (id 100) and keeps those whose longitude is 10 plus the node id over 1000, the value the file gives. Those kept must be exactly 158, 159 and 160, in that order. This shows the UAVs are sent with their file positions and no other node is sent with its file position as the first location of a location event.